The image-loading helpers in ViewUtils go through a wrapper whose entry point (`a.d(context).get(context)`) and types (`UrlKey`, `CacheStrategy`, `TransitionFactory`, `DefaultImageTransformation`, `ImageLoadListener` and others) have unclear names. That makes the code hard to read and tie to any documented library. The rounded-corner transform it uses is moving onto Glide's own bitmap transformation base. These helpers should call Glide's public API directly and behave as they do today: the same placeholders, error icon, sizing, rounded corners, caching and failure logging. Then the code matches the documented library, and the transform and loaders agree on types.

There are three loaders. The short-video cover path builds a request with an `ImageRequestListener`, a `UrlKey(url)` signature, `CacheStrategy.DEFAULT`, `TransitionFactory.create()`, `DefaultImageTransformation`, a placeholder drawable and `TempUtil.getNewsImgDecodeFormat()`. The small-video cover path is the same except that it uses `VideoCoverTransformation`, a different placeholder and no transition. The sized loader first scales width and height by `TABLE_MODEL` in the branch before it. It then picks `DefaultImageTransformation` when the radius is 0 and `GlideRoundTransform` otherwise. It requests the scaled size, sets the error icon, adds the transition and applies the transform array. `ImageRequestListener` only logs failures through `logCauses`, and both of its callbacks return false.

None of these names says what it does. `GlideRoundTransform` now extends Glide's `BitmapTransformation`, takes a `BitmapPool`, and does its sizing with `TransformationUtils.centerCrop`. Its type therefore no longer fits the `ImageTransformation[]` array in the sized loader. These call sites have to move to Glide's API anyway.

I'll map each concept to its Glide counterpart. `Glide.with(context)` replaces the odd double call. `ObjectKey(url)` replaces `UrlKey(url)`. `DiskCacheStrategy.AUTOMATIC` stands in for the default cache strategy. `DrawableTransitionOptions.withCrossFade()` takes the place of the transition factory. `override(width, height)` replaces `size`, and `transform(...)` with a `BitmapTransformation[]` replaces `transforms`. Both the default and the video-cover transformations become `CenterCrop`. That fits the round transform, which now center-crops before rounding. Still, I am inferring that the old default, the video-cover transformation and the transition factory behaved like a center crop and a cross-fade, so I need to check that before relying on it. I considered keeping a thin adapter with the old names over Glide, but that only keeps the unclear layer alive. I also considered Glide's `centerCrop()` shortcut, but it doesn't fit the array path, which needs one element type shared with `GlideRoundTransform`.

The listener becomes a `RequestListener<Drawable>`. Its failure callback takes a `GlideException` and a `Target<Drawable>` and calls `logRootCauses`. Its ready callback takes a `DataSource`. Both keep returning false, so Glide still handles placeholders and errors itself. These parameter shapes and the nullability annotations must match the Glide version the project declares, so I need to check it. `format(...)` now needs a Glide `DecodeFormat`, so `TempUtil.getNewsImgDecodeFormat()` needs a look to confirm its return type.

Several things must stay as they are: the `Utils.isUrlLegal` early returns, the `IllegalStateException` catches, the radius-0 branch, and the tablet scaling before `override`. The catches do not cover a load for a destroyed activity, because Glide throws IllegalArgumentException in that case. Other callers of `ImageRequestListener`, or of the old wrapper types, need a search. The build has to declare Glide as a direct dependency. `GlideRoundTransform` needs to implement `updateDiskCacheKey`, `equals` and `hashCode` properly, or rounded and unrounded results may share cache entries.

A test should pin down four things. An illegal URL starts no request. A radius of 0 selects a center crop, and a non-zero radius selects `GlideRoundTransform` with that radius. The override size is the scaled width and height when `TABLE_MODEL` scaling applies. Both listener callbacks return false, and the failure callback logs the URL with or without an exception. A quick on-device check should also confirm that the placeholders, error icon and rounded corners look the same as before.